Some of the query methods on the vidhansabha database helper, which return answer counts by filter combination, have misspelled or inconsistent ordinal names: "Forth", "Twelveth" and "Thirteen". The other methods use proper ordinals like getFifth and getFourteenth. The three names should be corrected so the whole series reads consistently and is easier to find and maintain.

PlayFragmentSocial picks a cursor from SQLiteDBvidhansabha with a switch over cases 0 to 14 plus a default. Each case maps to an ordinal-named query, from getFirst to getSixteenth. Three of them break the pattern: getForth is a misspelling of fourth, getTwelveth should be twelfth, and getThirteen drops the "th" that getFourteenth and the rest carry. The SQL behind them is fine. Each one filters play_answers by question_id and its filter columns and groups by answer. Only the names are wrong.

I rename the three methods on the database class to getFourth, getTwelfth and getThirteenth and update the calls in cases 3, 11 and 12 here. Parameters and queries stay the same. I considered keeping the old names as deprecated aliases, but that would keep the clutter, so I don't. This is a plain rename, so any other callers of the old names would stop compiling. I still need to check the project for other uses. The build succeeding is the main check. A test could also confirm that cases 3, 11 and 12 return the same counts as before.